The connect screen's panels (the session clock and start time, the update panel, the advanced section and the traffic panel) show durations, dates, data amounts, rates and percentages without regard to the app's chosen language. When Persian is selected, these numbers should appear in Persian digits, and left-to-right values such as clocks and versions should still read correctly inside Persian text. Every panel should follow the user's language setting consistently, rather than depending on a separate formatting object.

Each panel lambda in UiContentBlock unpacks its untyped slots by casting. The slot that carries formatting input is cast to TimeFormat and kept as `timeFormat`. This happens in the top-level block, the update, advanced and traffic panels, where the value comes from `callbacks`, and in the row that takes `now` and `startTime`, where it comes from `extra`. TimeFormat is now a static utility with a private constructor and one `format(epochMillis, Language, ZoneId)` method, so no instance of it can reach these slots. What the panels actually need is the `Language`. TimeFormat, and the session helpers for clocks, "ago" text, bytes, rates and percentages, all take the language and pick Persian digits when it is `Language.Fa`. The callers probably already pass the Language in these slots, so the old casts would fail at runtime.

I'm changing each cast to `(Language)`. I'll keep the local name `timeFormat` so the panel bodies stay as they are and the change stays narrow. An alternative is to wrap the language in a small formatter object and pass that. It would only add a layer over something the helpers already accept directly, and the new utility is deliberately not instantiable.

The risky part is slot position. Four lambdas read the language from `callbacks`, but the start-time row reads it from `extra`. Every invocation site has to put the Language in the matching slot, and I still need to check those callers in the other files, along with any remaining uses of `timeFormat` in the bodies that expect the old type. A test should render each panel with `Language.Fa` and with another language. It should confirm Persian digits in the first case and Latin digits in the second, and confirm that no cast fails when the panels are composed.